The Robolectric journey tests repeat too much setup and checking. J3 has a helper that only works when the avatar_history table holds exactly one row. J4 therefore opens the database itself to check that the table is empty after a delete. J5 and J6 each copy the same steps: swipe onto an avatar, tap Apply, pick a menu item. We want one shared way to read the history table's rows, whatever their number, and one shared way to do the Apply flow, so the tests stay short and consistent.

Right now J3CreateEditCopyTest.onlyRow() opens fu_oppo.db read-only and runs "select dir from avatar_history". It asserts that the row count is 1 and returns that row's dir. It is fine after a create or an edit, but it cannot express "no rows", which is why J4 has its own copy of the open-query-close code to assert a count of 0. The real need is to see the table's contents, not to assume a single row.

I'll replace it with historyDirs(). It returns every dir in cursor order as a List<String> and asserts nothing itself. Callers then compare against Collections.singletonList(dir) when one row is expected and use isEmpty() after a delete. This is better than adding a separate noRows() helper beside onlyRow(). A list also gives a more useful failure message: if a copy or edit adds or keeps an extra row, assertEquals shows the actual dirs, not just a wrong count. The cursor and the database still close through the same try-with-resources and finally as before. J3 needs the Collections import, and J4 no longer needs its Cursor and SQLiteDatabase imports.

Separately, the Apply flow that J5 and J6 repeat moves into Screens.apply(main, gl, item), with the menu position as a parameter. Screens and waitFor become public, probably because callers in other packages need them. The tests should pin down three things: exactly one history row equal to the current avatar dir after a create and after an edit, an empty table after a delete, and the same ShotFragment outcomes as before for Apply's menu items.